The video player's control panel items pass bare integer message codes between their own handlers and the panel's handler. In the play/pause item, the "hide after timeout" message is just `0`, in both the scheduling code and the dispatching code. Nothing in the code says what that number means, and the panel side has to agree on the same unnamed value. Readers should be able to see from the code that this message is the hide-timeout request, and it should be used the same way across the panel items.

Right now PlayPausePanelItem's handler uses `what == 0` for its hide timeout. On a click and in onShow it posts a delayed message with code 0 that carries a fresh token, mTimeOutObj. handleMessage acts on code 0 only when the message's obj is still the current token. It then forwards code 0, with the item itself as obj, to mExternalHandler. onHide clears the token and calls removeMessages(0). The number 0 appears in each of these places and is described only in comments, one of which says "what 0". The seek bar item has the same pattern, and it already uses a named MSG_UPDATE_SEEK_TIME alongside its bare 0.

I want to give this code a name, MSG_HIDE_TIME_OUT, and use it everywhere: when the message is obtained, in the switch case, in removeMessages, and in the comments. The value must stay 0. The panel's handler probably still matches on 0, so this name has to resolve to that same value, or I have to check the panel side and update it as well. Where the constant is declared also needs a look, so that both items and the panel share one definition.

The behaviour should be identical afterwards, and the token checks stay exactly as they are. I am doing the same replacement in SeekBarPanelItem and turning other magic numbers into named constants elsewhere, such as zoom modes, playback status and play modes. A test can check that a click followed by the timeout sends exactly one hide message to the external handler. It should also check that onHide, or a stale token, means no message gets through.